Callers across the app check for null-or-empty strings with `f.b` from `com.ap.base.utils`. The name tells a reader nothing, so every call site needs a comment or a lookup. I want a clearly named empty-string check used everywhere, with the same behavior, so these guards read plainly.

In ParagraphsItemHolder the nickname guard calls `f.b(model.nickname)` and writes "匿名" back into the model when it matches. The card views, the presenters, the search holder and ImageLoader all use `f.b` the same way, as a null-or-length-zero test. The comment in ReadingSealPresenter even refers to "values that f.b matches", which shows how opaque the name is. I will add a small `EmptyUtil` in the same package with `isEmpty` (null or length 0) and `isNotEmpty`. Then I will switch imports and call sites to it, including negated uses like `!f.b(url)` in ImageLoader. I am adding a new class rather than renaming `f`, because `com.ap.base.utils.e` is still imported alongside it and other members of `f` may still be in use.

The main risk is a difference in semantics. `isEmpty` must match `f.b` exactly: no trimming, so a whitespace-only nickname stays as it is and does not become "匿名". Tests should cover null, "", " " and a normal value. The other call sites and comments that mention `f.b` still need to be found and updated.